The account screens (login, fast login, register, set password, reset password and its final step) still use the base activity's old title-bar and container field names. They should use the base's current names, the title bar and `contentLayout`, so they build and tests can find each screen's form inside `contentLayout`.

Right now the last reset-password step calls `header.initText("重置密码", "")`, attaches a `ResetPswLastLeftClickListener` through `header`, and in `onCreate` passes `masterLayout` into `initView`. The base activity probably now exposes these as `titleBar` and `contentLayout`. So the old references need to go. The sibling activities share the same pattern and need the same edit, whether they extend `BaseActivity` or `BasePushActivity`. That includes the right-click listeners on login and fast login. I am only renaming references. I am not keeping aliases in the base class, because two names for one view would invite drift. The `mMasterLayout` parameter of `initView` keeps its name and behaviour. Everything else here, such as the `mobile` and `code` extras and how `PswFormView` is added, stays as it is.

A test should start each activity and check three things. First, the form is the first child of `contentLayout`. Second, the title text matches, "重置密码" on this screen. Third, clicking the left button fires the screen's listener. I still need to check whether any other subclass or layout still refers to the old field names.